The navigation handler and the other small callback classes in the sign-in and identity flows end every branch by returning J3.C_2.a, a value with an unclear name that says nothing about its meaning. Anyone reading or calling these Function0/Function1/Function2 implementations has to guess what it is. They should return the standard Kotlin unit value, so each result plainly reads as "nothing to report" and matches what Kotlin callers of these function types expect. What each action does must stay exactly the same.

NavigationAction.invoke switches on its kind. Kinds 0, 1 and the default route to "digilocker" through r_2.m, and kind 11 routes to "requests". Kinds 2 to 5 call navigator.n(). Kinds 7 to 9 call WalletScreens.navigate. Kinds 6 and 10 open "identity" with IdentityNavOptions. Every branch then returns C_2.a, which comes from the J3 import. The return value carries no information, so the only problem is what it is called. I can't tell from the name that it is the unit value. It probably behaves as one, but I still need to confirm that nothing compares against that specific object before I swap it for Unit.INSTANCE.

I'm going to replace the import outright instead of adding a local alias or helper that wraps C_2.a. Kotlin's own Unit is what these interfaces conventionally return, and an alias would just keep the unclear name around. Once the J3.C_2 import is gone, any return I miss fails to compile. In this file that covers the twelve numbered cases plus the default. The same swap applies to the sibling callbacks: ConfirmCallback, CibaCallback, LaunchAction, SignInCallback, ExportDataAction and the rest. Several of those use the fully qualified J3.C_2.a with no import, so they need a new kotlin.Unit import, and the early return in ExportDataAction needs updating too.

Nothing else in the branches should move, including the different IdentityNavOptions argument (0 or 1) for kinds 6 and 10. A test should invoke each kind and check two things: that it returns Unit.INSTANCE, and that the navigator receives the same call and route as before.